When a child looks up a character with the search on the first tab and opens its page, there is no 收藏 button, even for a character that a lesson of the chosen book teaches, such as 月 from 静夜思. So characters found by search cannot go into the 生字本. A character taught by the current book should be collectable from its search page. After a restart it should be listed in the 生字本 (reached from the Mine tab) under the lesson that teaches it. A character that only appears in a lesson's text, without being taught there, should still offer no 收藏.

Today the favourites sync tests never go through search. They open DetailSlidingActivity directly, with a lesson's writeList fetched from BookDatabase.findKewenDetail(101, -1L). The words on that page already carry their lesson and book, so the 收藏 button works there. On the search path, the result-building task in SearchActivity creates each Word from only the character and its dictionary pinyin. The Word never learns which book or lesson it belongs to. Its mBookId probably stays 0, and the detail page probably uses that to hide 收藏. That is the gap the user hits, and the current tests cannot catch it.

The fix belongs in the search task. It will fetch the current book's catalogue once and look for the first lesson whose written or read characters contain the queried character. It then calls setKewenUnitBookInfo on the Word with that lesson. Reads count as well as writes, because a lesson page lists both. "First" matters: the mBookId == 0 check keeps a later lesson from overwriting the match. A character that sits in a poem's text but is not taught, like 霜 in 静夜思, must stay bookless, so its page still has no 收藏.

I want the tests to walk the real path. A separate test that builds the intent by hand would keep passing even if search broke. The collect-after-restart test will consent and pick the book, then check that 霜's page hides 收藏. It then searches 月 with search_dict_container, collects it, and restarts. After the restart it opens the Mine tab through MainActivity with EXTRA_INDEX 3 and taps mine_review to reach FavoritesActivity. There it should find two groups, the lesson row named 静夜思 with one child, 月. Checking the lesson name pins down that the character was filed under the right lesson, not just that it was saved. The phone sign-in test will collect 明 the same way.

That needs shared helpers. SearchTest.openSearch, ask and next, and PhoneLoginTest.await and login, become public so this test package can use them. I will drop the local phoneLogin copy. Its one useful detail moves into PhoneLoginTest.login: remember the SMS code from before tapping send, and wait for a different one. On the second install the same phone signs in again, and an old code is already non-null. Waiting only for non-null would type a stale code.

Some state has to be reset. A @Before will start a new process, prepare the device and call AccountSession.logout, so no session from an earlier test leaks in. That replaces the per-test newProcess and Device.prepare calls. After choosing the book, I clear the shadow application's pending started activities. Otherwise SearchTest.next could pick up the intent that splash or configure launched instead of the one I expect. In found, I wait until some activity is queued before taking the DetailSlidingActivity, since the search answer arrives asynchronously.

Finally, syncAndList reloads FavoritesActivity while the sync works against the local server in real time. Five pumps per try look too few for that, so each try will pump 25 before reading the list, still within the existing 20 tries.